The seenMask constructors of our serializable model classes take a final marker parameter typed as `lu.x2_2`, a name that says nothing about its role. They should use the standard kotlinx serialization constructor marker type, so the signatures are readable and consistent across all models.

In `Topic`, the constructor that takes `seenMask` checks that all five bits (mask 31) are set and calls `h2_2.b` otherwise. Its last parameter is an `x2_2` marker that exists only to tell this constructor apart from the ordinary one. The type is unclear at a glance. The same pattern appears in `BikeModel`, `FitnessOauthStatus`, `CyclingRecord`, `PostDto`, `ApiResult` and the DTOs. There the serializers call the constructor with a cast null, `(x2_2) null`, so the marker's type is all that matters. The fix is to type it as `kotlinx.serialization.internal.SerializationConstructorMarker`. In `Topic` that means swapping the import and leaving the mask logic alone. An alias or comment would leave the type still unreadable, so I'm replacing it.

Every call site with a cast null has to follow, or overload resolution breaks. I'll check the `Topic` serializer's call too. The `x2_2` import can go only where nothing else uses it. Tests should build each model from a partial mask and confirm that defaults and the required-field failure behave as they do today.